When the five-minute bet is attached to the intent for the bet screen, the code looks the object up in the match response a second time, even though it already holds that object in a local variable. Two places do this: opening a match from a notification, and the home screen's players list. The lookup should happen once, with the stored result reused. A stale comment in the notifications screen also needs trimming, because it describes the goal bets as using optJSONObject, which is misleading.

In goToBetMatch, the code reads fiveMinutesBet with matchResponse.optJSONObject(VAR_IN_JSON_FIVE_MINUTES_BET.getString()) and checks it for null. It then calls optJSONObject again with the same key to build the EXTRA_JSON_FIVE_MINUTES_BET extra. The second call returns the same object, so behavior is correct today. Still, it is redundant, and it invites a mismatch if someone later edits only one of the two lookups. It also leaves a potential NPE in the guarded branch that only holds because both calls agree. I'll pass fiveMinutesBet.toString() directly. The null guard stays as it is, so the extra is still added only when the response carries the object. The same duplicated lookup sits in HomeFragmentMyPlayers with fiveMinsBet, and I'll fix it the same way there.

The method's header comment says "unlike the other screens, the goal bets use optJSONObject here." Within this method the goals are read with getJSONObject, and the only optJSONObject call is for the five-minute bet, so I'll keep just the playerInfo prerequisite note. A test should pin down two cases. When the response has the five-minute bet, the extra equals its serialized form. When it lacks it, the extra is absent and no exception occurs.